The reward video page has no clean way to shut down. When the page hosting it goes away, the video can keep playing, and the progress timer, pending handler callbacks and skip button stay alive. The end-card web page also uses its own one-off web clients rather than the shared ones used for ad web pages. Leaving the page should stop playback and free everything, and end-card logging, navigation and downloads should match other ad pages.

Today RewardVideoContainer has private state: videoView, progressTimer, handler and the skip button. There are already clearVideoView and clearSkipButton helpers, but nothing stops playback, cancels the timer or drops queued handler messages in one step. Code outside the container that tears down the page, probably the new full-screen page hosting it, has no proper way to do this. I'll add two static helpers that take the container. releaseVideo calls stopPlayback when videoView is non-null, then clears it. releaseResources null-checks and cancels progressTimer, calls removeCallbacksAndMessages(null) on handler, then clears the skip button. Keeping them static and package-level matches the existing clear helpers rather than adding a public lifecycle method. Which callers actually reach them still needs a look. I'll also add getStatusStart, returning 3, for the lastState value while the video is playing, between the not-started and ended states.

For the end WebView, I'll swap EndPageChromeClient, EndPageWebClient and EndPageDownloadListener for the shared WebProgressLogger, AdWebViewClient and DownloadStartListener(this), so the end card behaves like other ad web pages. A test should check that calling both release helpers on a container with no video, or with a null timer or handler, does not crash. It should also check that no timer tick or handler callback runs after release.